Several APIs this fragment depends on have been renamed: the adapter's item-clearing call, the bottom sheet's static getter for the chosen emails, and the listener's current-user accessor. The fragment no longer builds against them. It needs to be updated to the new names while keeping paging, invites and the current user working exactly as before.

When a page loads with offset 0, the fragment calls adapter?.resetItems() and sets hasMore to true. Otherwise it removes the progress item. When selectionDoneForScreen is 1 and there is a connection, it reads the chosen emails through ShareAssignBottomSheetFragment.getSelectedEmailList() into the shared emailList. It also implements the listener with an override fun getCurrentUser() that returns user. The adapter method is now clearItems, the sheet getter is now getSelectedEmails, and the listener now declares currentUser as a val. Probably the interface is Kotlin now, so a method override no longer matches and must become a property with a getter.

I could add deprecated aliases under the old names instead. But the same rename pass is happening elsewhere, for example the session manager calls in other activities, so I'll follow the new names directly. Behaviour should not change: the offset-0 and later-page branches, and the invite group built from the emails, stay as they are. I still need to check other implementers of that listener for the same property override. A test should confirm that a first page clears the items, that a selection still reaches the invite path, and that currentUser returns the loaded user.